The backup tests find settings rows by forcing the settings list into a huge 8000-pixel-tall layout, so every row is on screen at once. That is not how a user reaches a row. Tests should reach rows by scrolling, as a real user would, so they stay meaningful.

Right now `rowName` measures the `rvSetting` RecyclerView at 1080 by 8000 exactly and lays it out at that size. It then idles, searches the children with `findText`, and asserts the row exists. With the list that tall, RecyclerView binds nearly every row. The test never shows that a row can be reached at the real screen size, and it breaks if the list grows past 8000. Forcing a bigger size would only push the problem further off.

Instead, I first scroll back to the top by the negative of `computeVerticalScrollOffset`. Then I loop up to 40 times. Each pass idles and looks for the text; if the row is not there, it scrolls down half the list's height, so rows can't be skipped between passes. If the row never appears, it throws an AssertionError naming it. SyncScreenTest and DriveBackupTest use the same trick and need the same helper. A test should confirm a row lower in the list is still found and tapped.